The password-recovery screen finds its views through a separate id holder, AppResources.ViewIds, while its own click handling already switches on the regular R.id values. Other screens do the same through yet other holders, ViewIds.Id and ViewIds.id. Having several parallel id tables means a lookup can go stale or point at a different view than the layout and the click switch expect. The recovery screen should look up every view by the same resource ids the layout defines and the handler compares against. Its behaviour must not change: next button, code request, countdown and validation toasts.

Right now FindPwdActivity registers itself as the click listener on btn_next and tv_getCap, which it finds through _$_findCachedViewById(AppResources.ViewIds.…). Inside onClick it then dispatches on vid.getId() against R.id.btn_next. It also reads et_mobile, et_code, et_pwd and et_pwd_affirm through AppResources.ViewIds. In the success callback of the code request, it hides tv_getCap, shows the sendCode countdown view and starts it at 180. When the countdown finishes, it shows tv_getCap again with the text "重新获取验证码". So one class uses two sources for the same ids: the wrapper for lookups and R for dispatch.

The problem is that split. The click switch only works if the wrapper's constants are identical to the generated R.id values. Nothing in this class enforces that. If the wrapper ever diverges, or stops being maintained, the lookup returns a different view or none. A lookup that returns nothing then hits Intrinsics.vo() at each null check. The login, registration and feedback screens have the same arrangement with their own differently named holders, ViewIds.Id and ViewIds.id. That suggests the holders are leftovers rather than a deliberate layer.

The fix I want is to use R.id directly everywhere in this class, which is the table the layout and the switch already rely on. One alternative is to move the switch over to AppResources.ViewIds so the class is at least self-consistent. That keeps the extra table alive, and case labels need compile-time constants, which the generated R.id may provide but a hand-kept holder might not reliably. Another option is to leave the wrapper and just check its values. That fixes nothing going forward. Going straight to R removes the question.

Once every reference is gone, the com.veltalia.online.AppResources import in this file is unused and should go. Whether AppResources itself, and the ViewIds holders in other screens, can then be deleted needs a look across the project. LoginActivity, RegisterOneActivity and IssueFeedbackActivity are being moved to R.id in the same way, and their ViewIds imports dropped. Other references to these holders may remain elsewhere and should be searched for before anything is deleted.

Behaviour should stay the same wherever the wrapper already matched R. The validation order stays as the comment states: code, password, confirmation, match, then format, with at most one toast per tap. The null guards calling Intrinsics.vo(), the 180 countdown and the retry text all stay as they are. _$_findCachedViewById probably caches views by their int id. If the old constants equalled R.id, the cache sees the same keys. If they did not, the cache now gets correct keys and the lookups start returning the intended views. I also need to make sure every id used here, sendCode in particular, actually exists in the layout this activity inflates. Otherwise the lookups return null.

A test should pin down the screen's observable behaviour rather than the ids. Tapping next with an empty code shows "验证码不为空". Tapping it with an empty password shows "请填写密码", and with an empty confirmation "请填写确认密码". A successful code request should hide tv_getCap, show the sendCode view and start it. When the countdown finishes, tv_getCap should be visible again with the retry text. The test should also check that a click on the view found by R.id.btn_next reaches the btn_next branch, since that link between lookup and dispatch is what this change makes certain.